More app tests now need the same setup: Robolectric as the runner, plus cleanup of what a process keeps between tests (the Firebase sign-in and data, and Picasso's singleton). AppStartTest should run on that shared setup like the other tests. Otherwise a test that runs before the others could leave state behind that makes them fail in odd ways.

AppStartTest currently declares its own runner with @RunWith(RobolectricTestRunner.class). It builds Splash the way the launcher would, and it expects SignUpAllActivity after 2 s when no login is remembered. The new AppTestCase base class already carries that runner annotation. It also has an @After step that signs out of FirebaseAuth, clears the FirebaseDatabase root, and nulls Picasso's static singleton through reflection. The cleanup matters because Robolectric builds a new application for each test in the same process, and LapitChat sets Picasso once per process. So if AppStartTest stays standalone, it can leave a set singleton or a signed-in user behind for SplashLoginTest or PostAdTest.

I'll make the class extend AppTestCase and drop the runner annotation and its two imports. The runner is inherited, so keeping the annotation would only repeat it. Robolectric, RuntimeEnvironment and Looper are probably still used by the test body, so they stay. The test itself does not change. It should still reach SignUpAllActivity, and the cleanup should now run after it.